On the music top screen, neither the favorite playlists list nor the user's own playlists list ever shows up. Asking for favorite playlists actually sends a genre list request. When the server does answer a my-playlist or favorite-playlist request, the response is dropped and never reaches the screen. Favorite playlists should be fetched with the correct request, using the given start position and count. Both playlist responses should be passed on to the screen so it can display them. Without this, users cannot see their own or their favorited playlists from the top screen.

In MusicTopRequestListener, executeGetMusicFavoritePlaylistList builds a MusicGenreListRequestBean and runs a MusicGenreListTask. So the favorite-playlist call really fetches genres, probably a copy-paste slip from the genre method. The request bean and task types for favorite playlists already exist in the library API package. The listener already implements musicFavoritePlaylistListOnResponse, so the task can report back here. I'll swap in MusicFavoritePlaylistListRequestBean and MusicFavoritePlaylistListTask, keep passing start_no and count the same way, set this as the listener, add the two imports, and leave the genre imports alone, since the genre method still uses them.

The second gap is in the callbacks. musicMyPlaylistListOnResponse and musicFavoritePlaylistListOnResponse have empty bodies. Even a correct request would deliver its response into nothing. The other callbacks probably forward to musicTopTaskInterface, so I'll follow that pattern and call getMusicMyPlaylistListOnResponse and getMusicFavoritePlaylistListOnResponse on it with the response bean. I still need to check that the interface declares those two methods and that whatever implements it (likely the top activity or fragment) has them. If it doesn't, that has to be added elsewhere. Forwarding through the interface keeps this class a thin adapter and keeps UI logic out of it. I'll forward the bean unchanged, including null or error responses, and leave it to the receiver to decide how to handle them, the same way the other callbacks probably do.

A test should check three things. Calling executeGetMusicFavoritePlaylistList runs the favorite-playlist task with a bean carrying the given start_no and count, not a genre task. Each of the two playlist callbacks calls the matching method on musicTopTaskInterface exactly once with the same bean. A mocked interface is enough for this.